The tab-switching code calls fragment-transaction methods by unclear single-letter names (a, b) that do not match the support-library API. This makes it hard to read and to build. The calls should use the real transaction operations, so switching tabs visibly hides the old fragment and adds or shows the new one.

The click listener in TabClickListener colours the chosen indicator white. It then opens a transaction on the activity's fragmentManager and picks the target and source fragments from the fragments list by idx and currentTab. Today every call is an opaque a() or b(). I can only work out from the comment and the isAdded() branch that they mean begin, hide, add, show and commit. I am replacing them with beginTransaction, hide, add (into R.id.content with the tab's tag), show and commit. The logic stays the same: hide the current tab, add the target on first visit, otherwise show it, then update currentTab.

Hide/show fits better here than replace, because it keeps each tab's fragment state alive. The startup screen is getting the same renaming; MainActivity itself already uses beginTransaction and commit. One edge case still needs a look: tapping the tab that is already current. Since target equals source, the else path would hide and then show the same fragment. A test should check that each tab's fragment is added exactly once and that only the chosen one stays visible.